The meal model only knows breakfast, lunch and dinner. Users who plan a second breakfast, afternoon tea or an evening snack cannot add those meals to a menu or show them. We want six meals in this order: breakfast, second breakfast, lunch, tea, dinner, snack. Each one needs its own show/hide setting. Breakfast, lunch and dinner should stay on by default and the three new meals off, so existing users see the same menu until they opt in. This order must match the meal order used by the menu and the stored settings, or saved menus will show the wrong meals.

Meal is currently a three-slot boolean array in breakfast, lunch, dinner order. Its string form is one character per slot, so breakfast plus dinner is "101". Slot indexes are wired into many places: getKey, the static key and property-name switches, getMealNr, getMeals, getEmpty, the single-meal string builder and getAvailableMeals. getAvailableMeals reads showBreakfast, showLunch and showDinner with a default of true. Dinner is index 2 everywhere, and the single-meal string builder throws ArrayIndexOutOfBoundsException for anything past 2.

The goal is six meals. The real constraint is that the slot order here must match the order Menu and PropertiesBean.MEAL_KEYS use. MenuComponentPanel now passes Menu.Meal.X.ordinal() as a plain int instead of the enum. That means Meal's integer index and the menu's ordinal have to be the same number. So the new meals go between the old ones, giving breakfast 0, second breakfast 1, lunch 2, tea 3, dinner 4, snack 5. Appending them after dinner would keep old indexes but break the match with the menu ordering.

This insertion moves lunch from 1 to 2 and dinner from 2 to 4. Any stored three-character code or stored meal index now means something else. I expect that migration to live with the new database-level menu classes such as MenuDb6_3, but it still needs a look to confirm that old "101"-style codes get widened and not read as six-slot codes. Every hardcoded 3 in this class becomes 6, and the comment examples change with it ("100010", "001000", {0, 4}). The constructor that keeps the caller's array now assumes length six. A three-length array passed in would break getKey and getMealNr when they reach code[3].

I add property names for the three new meals and extend the name and key switches. The keys "Second_breakfast", "Tea" and "Snack" will probably need entries in the resource bundles, since the panels look up labels by key. getAvailableMeals keeps reading each property with a hardcoded fallback: true for the old three, false for the new. I also add getPropertyDefaultsByMeal, which returns the PropertiesBean.DEFAULT_* constants so other code can ask for a meal's default by index. Those constants live in PropertiesBean, and their values should agree with the hardcoded fallbacks here; that is worth checking. A small static isFreeMeal marks indexes 0, 2 and 4 as the three original meals. Callers can then tell them apart from the new ones without repeating the index list.

Some callers probably need every possible meal combination as a code string, for example to build category filters. For that I add getAllComb. It loops i over 0 to (1 << count) - 1, where count is getMeals().length, and sets slot j when bit j of i is 1. Tying the bound to getMeals().length, rather than a literal 64, keeps the method correct if the slot count changes again. The result runs from "000000" up to "111111", with bit 0 mapping to the breakfast character.

Tests should check several things. The single-meal strings should be "100000", "010000", "001000" and so on up to "000001". getKey on a combined code such as "001010" should return "Lunch", the first slot in order, and an all-false code should return null. getMealNr on an all-false code should still return 0. getAllComb should return 64 distinct strings starting with "000000" and ending with "111111". With no properties set, getAvailableMeals should return {0, 2, 4}. The property-name and key switches should return null for 6 and for negative values.